The lyric search URL is built by pasting the singer, song name and duration straight into the query string. A name containing a space, an ampersand or non-ASCII characters changes or breaks the query, so the search finds the wrong thing or fails. Values should reach the server intact. Also, when the server answers with a failure status, the response should still be released properly.

Right now the search method builds singerInfo, songNameInfo and durationInfo by plain concatenation and appends them to the StringBuilder. The existing comment already says this: a space or ampersand in a name alters the query. I want to run each value through URLEncoder.encode with UTF-8 before it is appended, and then update that comment. I wrap each value in String.valueOf so a null singer or song name doesn't throw inside the encoder. It becomes the text "null" instead, which matches what the concatenation produced before. Duration is probably numeric and doesn't strictly need encoding, but I encode it too for uniformity. The encode overload that takes a charset name throws UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it. That exception is an IOException, which may already cover it.

In the request code, only the successful branch reads the body through string(), which consumes and closes it. The unsuccessful branch leaves the response open, which probably leaks the connection. I want to close it there. A test should check that a name like "A & B" reaches the URL percent-encoded, and that a non-successful response is closed.